In the element select fragment, the tinting code stores the result of `isLightMode()` in a variable named as if it meant dark mode. Its comment also says "dark mode". Someone reading it could easily invert the condition later. The name and comment should say what the value actually is, and behaviour should stay the same.

When a nav image color is configured, the fragment calls `ThemeManager.getInstance().isLightMode()` and stores the result in `isDarkMode`. It then skips tinting the title and close icon only when the theme name equals "white" and that flag is true. The accompanying comment says the skip happens in dark mode. The call really asks about light mode, so the variable name and the comment both describe the opposite of what the code checks. That mismatch is a trap for the next person who edits the branch.

I am keeping the logic exactly as it is: the same call, the same negated conjunction, the same white-theme check. I am only renaming the local to `isLightMode` and correcting the comment to say light mode. I am not flipping the call to some dark-mode query, because that would change which users see tinting. Since the variable is local and used only in this condition, nothing else needs updating. A test, if one is written, should confirm that the white theme in light mode leaves the title color untinted and that other combinations apply `globalTextColor`.